The XPath calculator ignores CDATA sections. A CDATA node never gets a text() step in the generated path, and when positions among siblings are counted, CDATA and ordinary text nodes are counted separately. XPath, however, treats CDATA content as text, and it merges adjacent text and CDATA pieces into one text node. So for documents that contain CDATA, the computed expressions are wrong or incomplete and can select the wrong node. CDATA sections should produce the same paths and positions an XPath engine would see.

Today the path-building code has branches for element, attribute and TEXT_NODE, among others, and emits a text() test only for true text nodes. A CDATA_SECTION_NODE matches none of those cases. The two position helpers, getPositionWithinDegenerateSiblings and the other position routine, compare raw getNodeType() values. So a CDATA child only counts against other CDATA children, and every DOM text node counts as its own position. Both behaviours disagree with the XPath data model, where CDATA is simply text and a run of adjacent text-ish DOM nodes forms a single text node.

I will map CDATA to TEXT_NODE everywhere a node type is compared. The simplest form is a small private helper, getTestType, that returns TEXT_NODE for CDATA and the real type otherwise. The position loops then use it on both the target node and each child. In the two path-building switches, I add CDATA_SECTION_NODE as a fall-through label next to TEXT_NODE, so it emits the same steps as a text node. Normalising the type once seems better than adding extra CDATA cases to each comparison, because those could drift apart.

The merging rule needs its own handling in the TEXT_NODE case of both loops. Position increments only when the child is first, or when the previous sibling's normalised type is not text. That way text followed by CDATA followed by text counts once. One consequence is that a CDATA or text node sitting in the middle of a run gets the same position as the first node of that run. That is what XPath would address, since the run is one node. I need to make sure the early `return 1` for attributes still works: it now checks the normalised type, which is unchanged for attributes. I also update the method comment to describe the merged-run counting.

Tests should cover these cases: a lone CDATA child yields a text() step at position 1. Adjacent text plus CDATA plus text counts as a single position. Text, then an element, then CDATA gives positions 1 and 2. A leading CDATA at index 0 is counted. I will also check that comment and processing-instruction counting is unaffected.